When a song reaches its end at about the same moment the user opens a different song, the late end-of-song report can still arrive. It then ends or skips the song the user just picked. A song opened in the meantime should win, and the stale end must be dropped.

When pos() finds the song at its end, it sets base to dur and starts a thread. That thread calls pl.ended(), or, if a next song is hinted, calls open(nextPath, 0, true) and then pl.advanced(). The comment says the thread waits for the Player's current call to finish, but the thread never takes the Player's lock itself. Nothing stops it from running after the user has opened another song. The old end is then applied to the new song.

I'll note the current value of the opened counter when pos() starts the thread. Inside the thread I'll take pl's monitor and return early if opened has changed since then. Checking under the same lock the Player holds means no open can slip in between the check and the callback. I still need to confirm that every open bumps opened and that user opens run under pl's lock. Dropping the event at the point it fires is simpler than trying to cancel the thread. A test should open a song, let it reach its end, and open a second song before the thread runs. It should then assert that neither ended() nor advanced() is reported and the second song keeps playing.